In the store-selection step of paid booking, a customer can tap a part choice to deselect it, such as the engine oil option. There is no regression coverage confirming that a choice tapped off is then left out of the materiel IDs handed to the next screen. An untested regression here could charge customers for parts they declined.

FromMainSelectStoreActivity lists part rows in itemLayoutOne. Each row has an item_part_name and an item_parts_choice_list of selectable choices, and nextButton starts the next activity with a "materielIds" extra. For a store whose parts include "全合成机油", the selected choices probably default on. I want a test in PaidBookingTest that logs in with a fresh number ("13800120047") and scrolls storePager to position 1. It waits with AppTestSupport.runUntil until that text renders, then finds the row named "机油" and clicks the first choice's sub_subscribe_item_container_layout to toggle it off.

After pressing next, the started intent's materielIds should be exactly "mat-2". That means the oil's materiel is dropped and the remaining selection survives, assuming the test fixtures give that store oil plus one other part. Checking the exact string, not just that the oil ID is absent, also pins that no other ID is passed along. Matching the row by name rather than index keeps the test stable if row order changes.